The demo runner started from the README can only tap views by the text they show. That means a scripted run cannot get past screens that need typed input, such as a login or search field, and it cannot reach buttons that show no unique text. I want run.taps to be able to target views by their id name and to fill text fields. Then a full demo flow can be driven unattended.

Right now the loop in RunDemo peeks at the next entry in taps and looks it up with TestApp.viewWithText. Once the view exists, it polls the entry, logs "[run] tap:" and calls performClick. Every step is treated as visible text. Nothing is typed, and a view can't be picked any other way. I'm adding a small grammar to each step. A step starting with "#" names a view id, which I look up through TestApp.view. I should check that this helper resolves an id name the way I expect. If the step is "#id=text", the text after the first '=' is set on the view, which I cast to TextView. Anything else keeps today's text-tap behaviour, so existing run.taps values still work.

I split only on the first '=' so the typed text may itself contain '='. There is an edge case with the log prefix. It checks contains("=") on the whole step, so a plain text step containing '=' would be logged as "type:" even though it is clicked. That's cosmetic, and the click path itself is decided by the "#" prefix together with the '='. The cast will fail if an id points at something that isn't a TextView, which seems acceptable for a demo script. The class Javadoc needs to describe the new step forms. A check should cover a run that types into a field and then taps by id.